When a download task is deleted, its entry in the per-class task grouping is not cleaned up. The class grouping keeps pointing at the deleted file, so class views can show stale or phantom tasks. Deleting a task should remove it from its class's list too.

In the removal loop over mDownTasksMap, after iterator.remove() the code calls mClassTasksMap.remove(value.getFileName()). From how this map is used, it is probably keyed by class name with a list of file names as the value. If so, removing by file name almost never matches a key, and the deleted file name stays in its class's list. The database row is deleted through remove2db(key), so memory and storage disagree afterwards.

I'll look up the list with value.getClassName() and remove the file name from that list, leaving the class entry in place. I guard against an empty class name with TextUtils.isEmpty and against a missing list with a null check. I use removeAll(Collections.singleton(...)) rather than remove(...) so that every duplicate of the name goes, not just the first. Whether an empty list should then be dropped from the map is a separate decision I'm not taking here. A test should delete one task from a class that has several and check that only that file name leaves the list.